When a web page sends the `requestLocation` command but the app has no location permission, the page must still get an answer with empty coordinates rather than waiting forever. The user should also see the toast "请打开设备定位权限". The bridge tests do not cover this case yet, so it could break without anyone noticing.

The bridge test already drives commands through `dispatchH5toApp` and `dispatchH5toAppWithHandler`. It then checks side effects such as the clipboard, and it checks the JavaScript the view last evaluated. `requestLocation` sits on the handler path, so the result comes back through the callback id that is passed in. I plan to add the check right after the copy-text case and before the unknown-command case. I will use a fresh id, `cb5`, so the last evaluated script can only come from this call.

I am testing the case with no permission rather than a real location fix. That case needs no faked location provider, and it should give the same result every time. The test environment probably leaves location permission ungranted by default, but I still need to confirm that. The test should pin down two things. First, the callback with `cb5` reaches the page. Second, the latest toast reads exactly "请打开设备定位权限". Checking only that the script contains the id is a loose check. I may tighten it later so it also asserts that the coordinates are empty.